The generic string helpers (builderOf, joinInto, joinToBuilder, concat, appendInputText) live in a class named after bank logos. Many callers, including WebPageActivity, use these helpers for ordinary string building. The misleading name obscures what the code does, so the helpers should sit under a name that says they are string utilities, with every caller updated.

WebPageActivity builds its asset URL with BankLogoUtil.builderOf("file:///android_asset/") and then appends the ASSET_FILE extra. Elsewhere, AppPaths, SeparatedInputFormatter, PackClickListener, AttachmentDownloader and ChargePayClickListener call the same class for builderOf, joinInto, joinToBuilder, concat and appendInputText. None of these calls has anything to do with bank logos, so the class name gives a false picture of what the callers depend on. I am renaming the class to app.util.StringUtil rather than adding a forwarding alias or leaving both names in place. Two names would keep the confusion going. The method names and signatures stay exactly as they are, so each call site needs only its import or qualifier changed.

Behaviour must not change. The loaded URL should still be "file:///android_asset/" followed by the extra, or followed by nothing when the extra is missing. Every caller of the old name has to be updated, including the fully qualified reference in AppPaths. Any real bank-logo code that still lives in the old class probably needs a look before the class is moved. A compile of the whole project is the main check. A small test that pins builderOf and joinInto output would also catch any accidental change.